On the map screen, the count of finished challenges comes out too low when some levels have not been played. Unplayed levels should add nothing to that count. The scroll bar should also stay visible while the list is flung in either direction, not only one.

The loop over TOTAL_LEVELS adds the first TOTAL_LEVELS entries of DCMinigolf3D.getScores() into challengesFinished. The check I plan to use suggests that a value of -1 or below means "no score yet", so each such level pulls the total down instead of leaving it unchanged. I'll only add a score when it is greater than -1. That matches the marker without touching how scores are stored. The subTotal loop right after also reads scores, and it probably needs the same look. A test should set some levels to -1 and check that challengesFinished equals the sum of the rest.

The scroll bar fades in while sm_isDragging is set or sm_pointerSpeed is above 0.1f. The speed is probably signed, so a fling in the negative direction never counts and the bar starts fading out during the motion. Comparing Math.abs(sm_pointerSpeed) against 0.1f makes both directions act the same. A test should pin that a negative speed past the threshold raises smScrollBarTimer.